Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly, and fails after a timeout. ShareThemeTest, MoreActTest, SearchActTest, ThemeMainOnlineTest and LockScreenPaperOnlineTest all have one. The copies have already drifted: most time out after 15 seconds, and ThemeMainOnlineTest waits 20. Any fix or tuning has to be repeated in every file. The tests should share one waiting routine so that they all behave the same way and there is only one place to change it.

Right now ShareThemeTest defines a private static waitUntil(Callable<Boolean>). It records an end time 15000 ms ahead and loops until the callable returns true. On each pass it throws AssertionError("timed out") if the deadline has passed, otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. MoreActTest, SearchActTest, ThemeMainOnlineTest and LockScreenPaperOnlineTest carry near-identical static copies. The only visible drift is ThemeMainOnlineTest's 20000 ms deadline. The tests need this loop because the stub servers answer on background threads, and the results reach the UI through main-looper posts.

I want one shared helper, waitFor in com.lx.launcher.testing.Waits, imported statically into each test. I could keep MoreActTest's package-private waitUntil and have the others call it. That would tie setting tests to a launcher test class in another package, and a test class is a poor place for shared infrastructure. A small dedicated utility class is clearer. I'll keep the signature close to the current one: a Callable<Boolean>, with callers allowed to throw Exception. Then the existing lambdas, such as login.isFinishing() or the grid lookup that assigns into grid[0] as a side effect, keep working without edits. The helper's body should keep the current ordering: check the condition first, then test the deadline, then idle and sleep. That way a condition that is already true returns without idling the looper.

The timeout is the one real choice. Most copies use 15 seconds, but ThemeMainOnlineTest uses 20. Whatever single value Waits adopts has to be at least as long as what the theme tests rely on, or they may start timing out. A default of about 20 seconds is probably right. I need to confirm that against the other files in the suite that also change.

In ShareThemeTest itself, signIn and the share flow switch every waitUntil call to waitFor. The android.os.Looper and java.util.concurrent.Callable imports become unused and go. shadowOf stays, because the test still uses it for getNextStartedActivity. In ThemeMainOnlineTest the Looper import has to stay, because one test idles the main looper directly before reading the popup menu. The same removal happens in each of the other test files. Any remaining suites that define their own waitUntil should probably be migrated too, which still needs a look.

No production behaviour changes, so the existing tests are the check. Each migrated test must still pass against the stub servers. The assertions that follow each wait must be unchanged, for example exactly one shared theme in the grid, or the server's welcome message text.